Several list screens, this already-bought screen among them, build their vlayout setup with a helper class named `k` and register adapters through a method named `a`. Both names are unclear to readers. Use the library's readable public API, with the lists behaving exactly as they do today.

Right now this activity creates a `VirtualLayoutManager` and a `DelegateAdapter` with `hasConsistItemType` set to false. It builds `AlreadyBoughtAddAdapter` around `new k()` from `com.alibaba.android.vlayout.a`, registers it with `delegateAdapter.a(adapter)`, and sets the delegate as the RecyclerView's adapter. From its use, `k` is probably the linear layout helper and `a` is probably the method that adds an adapter to the delegate. Neither name says so, which makes the code hard to follow, though the import shows they belong to vlayout. I'll switch to `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout` and `addAdapter`. I'm not adding a local wrapper or alias, because that would only hide the unclear names behind another layer.

The behaviour has to stay the same: a single linear section fed by one adapter, and the same order of `setLayoutManager` and `setAdapter`. The existing note about `registerHomeWatcher` filling the list once stays as it is. The same rename is needed in the other screens that copy this pattern, such as the IM supply, purchase and push pages, the message list, and the product screens. I still need to search the project for any remaining `vlayout.a.` imports or delegate `.a(` calls. A check should confirm that each screen still compiles and shows its items in a vertical list after the first load.